In the custom calendar cell adapter, the two text views are held in locals named `tv1` and `tv2`. These names do not say what each one shows, which makes the cell code hard to read and maintain. The locals should have names that say what they display: the day number and the tithi text.

The cell adapter inflates `custom_cell` and looks up two TextViews by `R.id.tv1` and `R.id.tv2`. The first gets the day number from `dateTime.getDay()`. It is disabled when the date falls outside the current month, which greys it out. The second gets the `getThthifull()` value of the first `tithidat` record whose `date` matches `dateTime.format("YYYY-MM-DD")`, or an empty string if there is none. The only issue is that `tv1` and `tv2` hide these roles. I'll rename the locals to `txtDay` and `txtTithi` and keep every call and condition as it is.

I am leaving the layout ids `tv1` and `tv2` alone. Renaming them would mean editing the layout XML and possibly other places that use those ids, which widens a readability cleanup for no gain. The behaviour does not change, so no new test is needed. It is enough to check that the cells still show the day, grey out days from other months, and show the tithi text.